The back-key handler for the update dialog copies `target` into a local variable with a misleading name (`finishOnKeyListener`) before using it. The dialog listeners should read plainly against `target`, so readers aren't misled about which object is being dismissed and finished.

Right now `onKey` assigns `target` to a local called `finishOnKeyListener`, typed as `SBMUpdateActivity`. When the key is `KEYCODE_BACK` and `cancelable` is false, it uses that local to clear `dialogShowing`, dismiss `updateDialog` if it is non-null, null the dialog, and call `finish()`, all inside a try that swallows exceptions. The local is only an alias. Its name suggests a listener, but it holds the activity, which makes the code harder to follow.

I'll drop the alias and reference `target` directly. Keeping a local with a better name would also work, but it adds nothing, because `target` is already a field naming the activity. The order of operations, the null check, the non-cancelable guard and the catch stay as they are, so behaviour shouldn't change. `ClickActionListener` has the same pattern with `oKORYesBtnClick`, `nOBtnClick` and `oKCorruptYesBtnClick`, including the delayed runnable built from `nOBtnClick`, so I'll clean those up the same way. A test should confirm that pressing back on a non-cancelable dialog still dismisses it, clears the flag and finishes the activity.